ScopedJobController has conditionals that pick between null and the variable they test, which always yields the variable itself. They make the parent defaulting and the job launch harder to read without changing behaviour. The code should say the same thing plainly, with identical results.

In the secondary constructor, when bit 0x10 of defaultsMask is set, the code reads defaultParent from the HostConfig held by scope.config. It then assigns parent through a ternary that returns null when defaultParent is null and defaultParent otherwise. Both arms give the same value, so it is just an assignment of defaultParent. The same pattern shows up where taskScope is copied into currentScope and passed as the first argument to CoroutineLauncher.launch. Replacing both with direct use of the variable is a pure simplification, since the null case already flows through unchanged.

I keep the currentScope local rather than passing taskScope directly. It pins a single read of the field, and leaving it keeps the edit minimal. The delayedValue ternary and the mask checks stay as they are. No behaviour changes, so existing tests cover it. A test could still check that a null defaultParent leaves parent null and that a null scope is passed to launch as null.